The document manager interface declares move and assignSecurityPolicy as returning ItemProperties, a type it imports only for those two methods. Callers and implementations should instead get the collab-level properties type, CollabProperties, which the interface already imports. The aim is a consistent return type across the interface, so that callers do not depend on ItemProperties there.

IDocumentManager is a remote interface whose methods throw RemoteException and ServerException. Today move(sSessionId, sItemId, sTargetFolderId) and assignSecurityPolicy(sSessionId, sItemId, sPolicyId) return ItemProperties, and that type is imported only for these two methods. Both work on an item that may be a folder or a document. CollabProperties is already imported alongside DocumentProperties and FolderProperties, so it probably serves as the general collab type. My plan is to have both methods return CollabProperties and to drop the ItemProperties import, since nothing else in the interface uses it. I am not adding overloads or a separate wrapper, because that would keep the dependency on ItemProperties that I am trying to remove.

This changes the remote contract, so every implementation of IDocumentManager needs its return types updated. Every caller that assigns the result to ItemProperties or casts it needs a look as well. I also need to check how CollabProperties relates to ItemProperties. If ItemProperties is not a CollabProperties, the implementations have to build or convert the value. A test should call move and assignSecurityPolicy on both a folder and a document and check the returned properties against the item.